The watch face style classes each import a differently named `Strings` helper from a different package. Each copy also names the same operations differently (`initList`, `putNewList`, `putEmptyList`, `insertAfter`, `addAndCreate`, `createIntent`). The faces should all rely on one shared helper with consistent names. That way, style list setup reads the same everywhere and is kept in one place.

In ColorPalette, the constructor checks `styleLists` for the "dial_colorable", "digits_colorable" and "accent_colorable" keys. When a key is missing, it calls `Strings.initList` from `app.support.code.outline.Strings` to put a fresh list under that key. It then fetches the list and casts it to `ArrayList<StyleElement>`. Other faces do the same thing through their own helpers. DialColorOptions and ThemeOptions call `putNewList` from two different packages. ColorPresets calls `putEmptyList`. So one idea lives in several places under several names, and it is unclear whether they all behave alike.

I plan to point ColorPalette at `app.watchface.util.Strings` and swap the three `initList` calls for `putNewListForKey`. I will change only the helper calls. The containsKey guards, the raw `List` declarations and the casts stay as they are, so this stays a pure rename. The other faces need the same switch, including `insertAfter`/`addAndCreate` becoming `addToListAndWrap` and `createIntent` becoming `createIntentWithExtra`. Any remaining callers of the old helpers still need a look. A test should check that when a key is absent, a new empty list is put under that key, and that an existing list is left untouched.